In the wallpaper service test, the destroy test's check that a shake listener is registered after the engine becomes visible is convoluted and self-referential. It pulls a listener out of the shadow's list and then asks whether that same listener is registered. It should plainly and robustly confirm that exactly one listener is registered before destroy. The unused assertion import should also go.

Right now destroyStopsRedrawsAndTheShakeListener starts the engine, makes it visible, and then asserts through hasListener. It fetches the first entry from the shadow sensor manager's getListeners() and asks whether that entry is registered for the accelerometer. The check is circular: it only re-confirms something pulled from the same list. If the list is empty, get(0) throws instead of failing cleanly. It also reads poorly. Asserting that getListeners().size() equals 1 says what I actually care about before destroy: the visible engine has registered a single listener, the shake listener. It also catches accidental double registration. What I give up is the explicit tie to the accelerometer sensor, which the old line at least nominally checked. Other tests in the file probably cover the sensor choice, but I should confirm that.

With assertFalse not used anywhere, I drop its static import. The rest of the test, destroying, idling 1000 and counting drawn circuit_red frames, stays as it is.